In the e-shop search handler, the local variable that holds the cleaned-up search text is named `karmaResult`. The name does not say what it holds, which makes the code harder to read. It should get a name that describes the query. Search behaviour must stay exactly the same.

When the search text `s` is not empty, the handler converts it to a string and replaces every comma with "+". The comment gives the example "robe,rouge" becoming "robe+rouge". It then tracks "EShop-Search", appends the result to `Constantes.ESHOP_BASE_SEARCH_URL`, and passes that URL as "ESHOP_URL" to `EshopWebViewActivity`. The intermediate value is stored in `karmaResult`. That name is unclear and says nothing about its role as the query part of the URL.

I'll rename it to `searchQuery` and update the one place it is read, where the URL is built. This is a local rename only. The replaceAll call, the tracking event, the URL concatenation and the intent extra all stay as they are, so no other file needs changes. The existing comment already explains the comma handling and still reads correctly. Any test should still expect "robe,rouge" to produce the base search URL followed by "robe+rouge".